The view binding for the IP protocol dialog layout (ip_protocol_dialog) still relies on in-house helpers: an interface with the unclear name `l38` and a `ViewFinder` lookup utility from the `unnamed` package. Sibling binding classes across the project are moving onto the standard AndroidX view binding library. This one should follow, so that every binding shares one contract and one lookup behaviour. That keeps the bindings readable and lets the ad-hoc helpers be retired. Binding this dialog must behave exactly as it does today.

Right now `IpProtocolDialogBinding` implements `l38` and resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. The views are `any_button`, `bkg`, `cancel`, `icmp_button`, `protocol_group`, `tcp_button`, `title` and `udp_button`. The results are assigned without casts, so the helper is probably generic over the return type. Each lookup sits inside the `missingId` labelled block, and a null result breaks out with `id` still holding the failing resource. The comment says this lets the failure path report the first view that was not found. `boxRoot` is not looked up at all; it is the root cast to `CommonDialogBaseRelativeLayout`.

The problem is not a runtime fault but inconsistency. The related binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this file would be left as the odd one out on an interface nobody can identify by name. I'll swap the imports and make the class implement `ViewBinding`. I'll also route every lookup through `ViewBindings.findChildViewById`. I could instead keep `l38` and have it extend the AndroidX interface, but that keeps the unclear name alive and gains nothing. Going straight to the library type matches what the other bindings do.

`ViewBindings.findChildViewById` returns null when the child is absent, so the `missingId` pattern keeps working as is. The lookup order stays the same, and so does the choice of which id is reported when several views are missing. Because the AndroidX method is generic, the existing cast-free assignments should still compile. The `ViewBinding` interface requires `getRoot()` returning a `View`. I need to confirm the existing override still satisfies it, since it probably returns the narrower `CommonDialogBaseRelativeLayout`, which is allowed as a covariant return. Any caller that holds this binding typed as `l38` will need to move to `ViewBinding`. Once nothing references `l38` or `ViewFinder`, I should check whether they can be deleted.

A test should bind against a layout containing all eight views and check that every field is non-null. It should also check that `boxRoot` is the same object as the root. A second case should drop one child, for example `protocol_group`, and assert that binding fails and names that id. That pins down that the new lookup keeps the first-missing-view reporting intact.